Choosing a location on the map in the add-complete-address screen runs the reverse-geocoding lookup on the main thread. The UI can stall or freeze while it waits for the address. The lookup should run off the main thread, and the address text should update when the result arrives. Also, outside EDIT mode the address-label chips all appear unselected, yet a stale chip selection from before can remain in the view model. That leaves what the user sees and what gets saved out of step. Outside EDIT mode, no label should count as selected until the user picks one.

At present, when a map location is chosen, the fragment calls getAddressFromLocation directly with addressLine2's latitude and longitude and sets tvAddressInfo from the result. That function builds a Geocoder and calls getFromLocation synchronously. This is a blocking call, probably with network I/O, so it ties up the main thread. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, run the lookup inside withContext(Dispatchers.IO), and set tvAddressInfo back on the main dispatcher. I use viewLifecycleOwner and not the fragment's own scope so the job is cancelled when the view is destroyed, and a late result does not touch a dead binding. Geocoder construction calls requireActivity(), which throws if the fragment is detached while the IO block is pending. So I'll move the construction inside the existing try, where the catch turns that case into an empty string like the other failures. The function's "never null, empty on failure" contract stays the same, so the existing null check on the result still holds.

For the chips, the comment says that outside EDIT mode selectedChip is left as it is. Only the EDIT branch touches selection state, so a value from an earlier interaction can survive while every chip looks unselected. I'll add an else branch that sets viewModel.selectedChip to "" and chipSelected to false, and update the comment to say it is cleared. This runs once per chip in the loop. That is harmless because the assignment is idempotent. The click handler still sets selection afterwards.

Tests should check three things. tvAddressInfo is populated after a location pick without main-thread blocking. A failed or detached lookup leaves the empty-string behaviour intact. In non-EDIT mode, selectedChip is empty and chipSelected is false after the chips are built.